The Robolectric test helpers can open the app at a chosen stage, but every run starts with five lives, and once a stage is running a test has no way to steer the character. That blocks tests of gameplay: running and jumping, picking up guns, falling into pits, running out of lives and the offer to buy more, and boss fights that need the character in a given spot. The helpers should let a test choose the starting lives, press the on-screen direction pad and jump button, and place the character on a particular map cell.

At the moment startStage(int) saves progress only when the stage is above 1. It saves that stage with 5 lives and 10 of the third value, then taps Continue. For stage 1 it taps New game. It then waits until the scene is SCENE_GAME or SCENE_GAME3D and loading is done, and returns the matching screen. The only progress it can set up is the stage, so a test that needs the character to have a single life left has no way to get it. I'm adding startStage(stage, life) and having the old signature call it with 5. The "is saved" test becomes "not the defaults": stage other than 1, or life other than 5. Stage 1 with one life still has to go through saveProgress and Continue, because New game would probably reset the lives to five. The 10 stays fixed because nothing needs it yet.

To give input I'm driving the real touch path rather than setting flags on the character, so the tests cover the control hit areas as well. pad touches relative to the camera. The pad centre is 16 + 64 in from the bottom-left corner, and each direction is offset 50 from it. A direction of 0, 0 sends ACTION_UP to release the pad. jump presses the spot 16 + 48 in from the bottom-right corner, advances 50 ms, and releases. These offsets must match where the screen actually draws its controls, so that is worth checking against the layout code.

moveTo uses setTransform to put the body at the middle of the cell's top edge, converting pixels to physics units at 32 per unit (64-px cells, and row * 2 puts the body's centre at the top of the row). It then jumps so the character comes to rest on the ground on its own. Tests should check running with the camera, jumping and landing, a pickup, losing a life in a pit, the no-lives dialog, and boss 8 spiders reached through moveTo.